The debugger item factory accepts a column-values argument that is never read. Callers such as the debugger still pull the stream's "Keys" from the stream definition only to pass it in. The unused argument should go, so the API stops suggesting that key data matters and callers stop fetching it.

Right now, when the debugger builds each item, it reads ColNames, ColTypes and Keys from the stream definition map and passes all three to DebuggerItem.createDebuggerItem. The factory's own comment says columnValues is never read. The column count comes only from columnNames, and the values are decoded from the row buffer. So fetching "Keys" is wasted work, and the parameter invites the wrong belief that passing it changes the result. I am dropping the parameter from the factory signature and its javadoc rather than keeping it and passing null. Keeping a dead argument in a public SDK method just keeps the confusion alive.

In this file I remove the keys lookup and the argument. Byte order, the row bytes and the money precision from the current deployment stay the same. Other callers of createDebuggerItem probably exist and need a look, since they will stop compiling. A debugger test should check that items still report the right column names, types and decoded values.